The appliances panel misbehaves in a few places. When an appliance logs in but reports an unsupported version, its admin session is left open and still tracked. Sessions dropped from the list get logged out but never stopped. A failed login, stop or reboot that returns no response can crash the panel with a null dereference. Saving always turns the Apply button back on, even when it was off because an appliance is invalid. The language lookup can also carry a stale "found" result into the next lookup. These should all behave cleanly.

The panel keeps an admin request object per appliance in m_AdminReqList. In the login loop, when the version check fails, the code sets bValid false and writes LOGIN_FAILED and APPLIANCE_INVALID_VERSION into the table. It leaves the already-logged-in admin object alive and registered. The failure branch for a bad login a few lines down already puts null into m_AdminReqList for that appliance. The version-mismatch path should do the same, after calling reqLogout(true) and stop() on the admin, so no session or worker is left behind. That mirrors what the code does elsewhere. I don't want a second cleanup helper for one call site.

When an appliance is removed, the code calls req.reqLogout(true) and then drops the entry. Logout alone probably leaves the request's thread or timer running, so I'm adding req.stop() right after it. That makes it match the version-mismatch cleanup.

Several branches treat resp as non-null even though it can be null. The login failure branch checks resp.connectionTimeout(). The stop and reboot failure messages read resp.m_strErrorMsg. Those else branches are reached when the response isn't OK, and that probably includes a null response when the request never completes. I'll guard each with a null check. The timeout branch then keeps the "UNKNOWN" text, as its comment describes. The stop and reboot dialogs show the localized message with an empty detail line.

In SAVE, the handler disables Apply, writes the XML, then unconditionally re-enables it. That overrides the disabled state that bValid set after a failed login or version mismatch, so the user could apply to an invalid configuration. I'll capture m_Apply.isEnabled() before disabling and restore that value afterward. That keeps the "busy" disable during the save while honoring the earlier validity decision. Recomputing validity inside SAVE would duplicate the login loop's logic.

The language lookup strips everything up to the separator and then loops over OP_LANG_ID_LIST setting bFound on a match. bFound isn't reset before that loop, so a true left from earlier in the method would survive even when the new language isn't in the list. It needs resetting to false just before the loop. I still need to check what bFound held before that point, but resetting is correct regardless.

Tests should cover several cases. An appliance with an invalid version should end with a null entry in m_AdminReqList, and stop() should have been called on its admin. A null login response should not throw, and the status should stay UNKNOWN. Null responses to stop and reboot should produce the NOT_OK dialog text without an exception. SAVE with Apply disabled should leave it disabled, and with it enabled should leave it enabled. Removing an appliance should stop its request. An unknown language should not be reported as found.